After a user defers a task, the task list still shows the old deadline. The server saves the new one, but the list does not refresh to show it. Deferring should update the list straight away, so the user sees the date they just set.

The defer test in TaskTest fills in the dialog, presses OK, and waits only until the server's expire_at becomes today at 20:30. It never checks the list. The bug shows up only when the list reload after deferring actually goes to the server, not to the lists' 10 s cache. A real user filling in the dialog usually takes longer than that. So the test sleeps 10 s before pressing OK, to get past the cache window, and then waits until the screen texts contain the new deadline. In TasksViewModel the defer call subscribes on io. doFinally then calls getTasks() off the main thread. Probably the refresh is lost or misbehaves there, so I add observeOn(AndroidSchedulers.mainThread()).

The pager adapter also gets stable item ids through getItemId and containsItem. Without them, pages can keep showing a previous status's fragment after the page set changes, for example when switching membership. TasksListTest needs a helper that reads only the visible page, and a check that each page still shows its own list after returning to my tasks.